Mini-app pages running in the Windmill runtime cannot call the Taobao-specific device and location bridges, because the default bridge setup never registers them with the dispatcher. Those calls fail today. Pages should be able to reach them by name, just like DeviceBridge or Navigator.

DefaultWMLBridge registers its JS bridges in a static block by calling MessageDispatcher.registerBridge with a string name and a class. It already covers Navigator, WebSocketBridge and the basic DeviceBridge. The Taobao variants under com.taobao.windmill.api.taobao (device, location and remote location) are missing, so a page that calls them by name probably gets no handler. The fix is three more registerBridge calls in the same static block, named TBDeviceBridge, TBLocationBridge and TBRemoteLocationBridge. Registering them anywhere else would split bridge setup across two places for no benefit.

I still need to confirm that those three classes exist at the referenced package paths. I also need to check that each name is unique and does not overwrite an earlier entry. The basic DeviceBridge stays registered alongside TBDeviceBridge. A test should dispatch a call by each new name and check that it resolves to the right class, and that DeviceBridge still resolves as before.